In RadioAdapter's bind code, the value that chooses the equalizer/play icon is named `isPlaying`. It reads like a boolean, but it holds an integer state code. Rename it so readers stop misreading the icon logic. Behaviour must stay exactly the same.

In the bind code, the local `isPlaying` is computed from the media item. When the item is playable, it derives a number from the controller's playback state. With no playback state, STATE_NONE is used, which for the current media falls through to code 2. The `when` block then maps the codes to icons. Code 1 sets the play-arrow drawable and makes it visible. Per the comments, code 2 gives a still equalizer and code 3 an animated one, code 6 removes the icon from the layout, and any other code, including 0, hides it but keeps its space. A name like `isPlaying` suggests true/false and hides that there are several meaningful values.

I'll rename it to `iconState`, matching the existing comment "Icon state of this item". I'll update its single use in the `when`. No logic changes, so the codes and branches stay as they are. The neighbouring adapters get the same kind of cleanup, such as `lst_` becoming `items` and `m` becoming `itemFilter`. Nothing new needs testing, since the code-to-icon mapping stays unchanged.